The server-check screen keeps running its background check after the user leaves it. If the view is destroyed while a check is still in flight, the check finishes later and touches a screen and activity that are gone, which can crash or misbehave. Pressing refresh while an automatic refresh is already queued can also make checks pile up. Leaving the screen should stop any running check. A finished check should not act on an activity that is gone or finishing. Only one refresh should be pending at a time.

Right now both the refresh button and the handler's STATIC_INT_REFRESH message start a fresh, anonymous checkServerTask and drop the reference. onDestroyView removes the pending refresh message, so no new check starts after the view is gone. But a task that is already running keeps going, and its onPostExecute still runs against the fragment. When the result is 0 it re-enables refresh and queues the next automatic check. So an in-flight check can outlive the view and re-arm the loop after teardown.

I'll keep the current task in a field, set it wherever a check starts, and cancel it in onDestroyView next to the existing removeMessages call. Cancelling with true interrupts the thread running doInBackground, and AsyncTask then skips onPostExecute. That covers the normal teardown path. For the race where the task finishes anyway, or the activity itself is finishing, onPostExecute returns early when getActivity() is null or isFinishing(). That also keeps the result branches from touching views or the activity. I'm not wrapping each UI call in its own null check because the single guard at the top is easier to reason about. In onPreExecute I also clear any queued STATIC_INT_REFRESH, so a manual refresh replaces a scheduled one instead of running two checks back to back.

The field only tracks the latest task. That should be enough because the refresh button is disabled while a check runs. A test should destroy the view mid-check and assert that no refresh is re-queued and nothing crashes. It should also press refresh while an auto-refresh is pending and check that only one check runs.